The native record edit form tests now need a lookup field to work under Robolectric, but the test double for the metadata manager gives no answer when a search layout is requested. Tests should see an org with no search layouts, so lookups list records by name.

ShadowMetaDataManager already answers native_loadPageLayout from CoreData's page layouts, but it has nothing for search layouts. The edit form tests are gaining ShadowCoreLookups, which returns an Acme account for native_lookupRecords. A lookup field probably also asks for the object's search layout to decide which columns to show. With no shadow for that call, the real native method would probably be reached, and that cannot run in a JVM test.

I want the simplest answer that still follows the real contract: call onSearchLayoutResult with no layout and an SFError of type NO_RECORD with code 404, carrying the objectType. I expect the lookup UI then falls back to name fields, but that fallback still needs checking. I prefer this to building a fake SearchLayout, because there is no fixture data for one and a not-found error covers every object type the same way. The import of SearchLayoutListener has to be added. A test should check that a lookup still lists Acme by name.